The Lottie screen binding exposes its animation view under the field name `animation`. That name doesn't say it is a view, and it reads confusingly next to the animation-related calls made on it. Callers should reach the Lottie view through a clearer name, `animationView`, which code will have to use.

Right now `LottieScreenBinding` declares a public final `LottieAnimationView animation`, and the constructor assigns the `animation` parameter to it. The other fields are `container`, `titleView`, `button` and `message`. Of these, only `titleView` carries a view suffix. A field named `animation` pointing at a `LottieAnimationView` is ambiguous at call sites, so I'm renaming the field to `animationView`. I'll leave the constructor parameter as `animation` and just assign it to the new field. That keeps the constructor signature, and any generated subclass that calls it, unchanged.

Binding field names usually follow the view ids in the layout (`R.layout.xs9` here), so the view id in that layout probably needs the matching rename. I also need to check any generated implementation class and every caller that reads `.animation` on this binding, and update them to `animationView`. A compile of the module is the real check. A simple test could inflate the binding and assert that `animationView` is non-null and is a `LottieAnimationView`.